A paratrooper that lands and keeps standing never drains the cannon's power. Because of this, the level can't be lost to troopers left on the ground too long. Troopers that stay standing should steadily wear the power down, so that leaving them there carries a real cost and can end the level.

In the landed branch, where currentSpriteIndex is 4, the code checks whether timeElapsedSinceLastSpriteChange exceeds timeDiffSinceLastSpriteChange before taking 0.0001 off GameCommons.cannonPower. In that branch nothing adds pSecondsElapsed to the elapsed time, so the comparison probably never becomes true once the trooper is standing and the drain never fires. While falling, the time does build up, so the fix is to add pSecondsElapsed in the landed branch too. I'd rather do that than take out the threshold check, because the threshold should still decide when draining starts. I still need to look at whether the counter gets reset after the sprite change, since that decides how long the delay lasts.

Draining while standing changes the numbers in the five-landings test. Power ends up a little below 5, not exactly 5, so that tolerance has to widen. A new test should let one trooper land, run a few more frames, and check that power has dropped more than one unit per landing accounts for. It should then set power close to zero and check that the level is lost through lostByTLandingForTooLong.